Opening the earnings (profit) tab for a vehicle whose tire-pressure box has no cached tire data hangs until the server answers the tire request. If the network is slow or unresponsive, the app freezes on the tab switch. The tab should open right away and show the earnings home, with tire data filling in whenever it arrives. A regression test should cover the case where the server stalls.

Right now the refresh in ProfitFragment calls loadData, loadCoinBroascast and then loadTireData on the calling thread. For a device type that has tire attributes, loadTireData reads the cached tire set. When the cache is empty it calls loadWebTireData, which builds a VehicleTiresLoadTask and calls doTaskSync. That call blocks until the task returns, and only a SUCCEED result triggers a re-read of the cache. So a cache miss makes the UI thread wait on the network. I'll make loadWebTireData return nothing and start the task asynchronously, using a WebRequestListenerAdapter. Its onSucceed re-reads VehicleDataControler.getVehicleTireResultSet into tireSet. The semantics stay close to the current ones: a failed download leaves tireSet null, and a success repopulates it from the cache. The AbsWebTask import goes away, and so do the comments about blocking. I still need to check whether anything renders tireSet right after loadTireData. If so, it will now see null on the first pass and probably needs a redraw once the listener fires.

The test binds a tire box with DeviceBindTask and logs in to reach MainFragmentActivity. It then holds the StandinServer lock so the server can't respond, clicks the profit tab and idles briefly. It asserts the click returned in under 10 seconds, and then waits for the yesterday-earnings text to appear once the lock is released. That pins down both that the tab doesn't block and that the earnings home still loads.